Schedule plans created by the FATVS schedule helper are registered with the platform PLAN service as repeat mode "none". Their timing comes entirely from the cron expression, so they should be registered in custom mode. Otherwise the plan misrepresents how it fires, and the service may not honour the cron as intended.

When the helper builds the PlanInfo, it sets the start and end times, fixes the period at 1, and takes the cron from the schedule DTO. The comment on setRepeatMode even calls it the custom plan mode, yet the value passed is RepeatModeEnum.NONE. The nearby comment notes that non-custom modes rebuild the cron from the current time and write it back to the DTO. So any mode other than custom risks losing the user's cron. The fix is to pass RepeatModeEnum.CUSTOM, which matches the existing comment and design. Changing the period or deriving the mode from the cron would be the wrong direction.

For the test, the existing assertion on the sch_schedule record should also read the repeatmode field and expect "CUSTOM". It sits next to the plan cron "0 30 9 * * ?", job_id, enable "1" and the entry's jobnumber. The second-sync path probably still needs a look to confirm the mode survives a resync that replaces the cron.